Coroutine launches across the app go through an unclear helper, f4.e_2.t0, called with a null context and a magic mask value of 3. Readers can't easily tell that these are ordinary fire-and-forget launches in the given scope. The call sites should say plainly that they launch a child coroutine with the default context and start mode, with no change in behaviour.

Right now ObserveActionsLauncher's invokeSuspend takes the CoroutineScope from L$0 and passes it to f4.e_2.t0 with a null context, an ObserveActionsCoroutine and the integer 3. I read that trailing 3 as probably a default-argument bitmask: both the context and start parameters are left unset, so defaults apply. That makes t0 probably the launch builder itself. The clearest fix is to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out those defaults. Wrapping t0 in a better-named helper would leave the mask hidden, so I'm not doing that.

The same pattern turns up in many call sites. Where the scope comes from e_2.i0 or e_2.n0, I'm switching to LifecycleOwnerKt.getLifecycleScope and ViewModelKt.getViewModelScope, though I still need to confirm those helpers really are equivalent. I'll also check that e_2 imports still have other uses before I drop them. A test should pin down that the child coroutine is still launched in the scope from L$0, runs ObserveActionsCoroutine, and that invokeSuspend returns Unit without suspending.